Frames sent to and read from the Brimedex unit are mangled whenever an inner byte is 0x7E or 0x7D. Stuffing escapes the wrong byte and drops the one after it. A checksum that happens to be 0x7E goes out raw and ends the frame early. Incoming escape pairs are stored with the escape byte left in, and the byte after them can be decoded wrongly. Escaping must be exact in both directions so that messages and checksums survive the link. I also want tests for this, and for a configuration read against a unit that never answers: it should give up and report failure rather than wait forever.

In the parser's stuffing routine, the size pass counts an extra slot only for inner 0x7E. The fill pass, though, escapes both 0x7E and 0x7D. For each one it writes 0x7D followed by the next byte XORed with 0x20, then skips that next byte. So the escaped byte itself is lost and its neighbour is corrupted. An inner 0x7D also overruns the sizing. The fix is for both passes to treat 0x7E and 0x7D alike, to XOR the byte itself, and to stop skipping. The doc comment says "the next byte" and has to be corrected too. Separately, one byte-conversion path returns an array other than the one it just filled. That should return the filled array.

MEUTPPacket has the same fault on its own path. closeFrame sums the stored bytes and writes the complement straight into the buffer. A check byte of 0x7E therefore looks like the closing flag. Routing the checksum through addData gives it the same escaping as the data. For incoming bytes, the current code stores the 0x7D and then XORs whatever follows it. Because it decides this by looking at the last stored byte, the sequence 7D 5D leaves a stored 0x7D. That 0x7D in turn triggers an XOR of the genuine byte after it. Peeking at the buffer cannot tell a literal 0x7D from an escape. A small escape state can: on 0x7D, store nothing and set the state; on the next byte, store it XORed and clear the state. The state also has to be reset wherever the packet is initialised for incoming data.

Tests should pin the exact arrays. Stuffing {7E 01 7D 02 7E 7E} must give {7E 01 7D 5D 02 7D 5E 7E}, and destuffing must return the original. A data packet with addData(0x81) has a check byte of 0x7E, which must appear as 7D 5E before the closing flag. Reading 7E 41 7D 5E 7D 5D 42 7E must yield 7E 41 7E 7D 42 7E. This catches the literal 0x7D case.

I also want MEUTPData pinned: a signed byte such as 0xC8 is widened to 0xC8, not read as negative, and read returns -1 once the data runs out. Finally, readFileFromBrimedexSystem is given a silent piped input. It should write a request that starts with 0x7E and then return -1 after its own timeout. A test timeout guards against a hang. Whether the current read already gives up on its own still needs a look.